The Retrofit service interfaces name their form "content" parameter `bodyUnEncrypt`. That is misleading, because callers pass the already-encrypted payload there. Other names across the code have the same problem. Misleading names invite mistakes, such as someone encrypting twice or sending plaintext. Parameter and variable names should say what they actually hold, with no change in behaviour.

In this user-facing service interface, `userLogin`, `checkToken` and `userLogout` each take a header map plus a `@Field("content")` string named `bodyUnEncrypt`. The value that goes into that field is the encrypted request body, so the name says the opposite of the truth. I'll rename it to `encryptedBody`. The `@Field("content")` key, the paths, the headers and the return types all stay exactly as they are. Retrofit uses the annotation value, not the Java parameter name, to build the form body, so the wire format does not change and no caller has to be edited. Java call sites pass arguments by position.

The same misnomer appears in the system and business service interfaces, so I'll apply the same rename there for consistency. While I'm at it I'll fix other unclear names in other files: `re` becomes `cookieHeaders`, `urlName` becomes `account`, and the mismatched Hawk variable names get matched to their keys. No new test is really needed. A build plus the existing request tests should confirm that the "content" form field is still sent unchanged.